Closing the "Authentification" keypad window leaves the program running with no visible window. Also, each wrong password opens its error message on a new frame that is never cleaned up. Once the keypad is closed or dismissed, no window should be left behind to keep the application alive.

The keypad is a modal dialog shown from main. `dialog.setVisible(true)` blocks until the dialog is hidden or disposed. The dialog has a hidden owner frame, and nothing ever disposes that frame. When the user closes the keypad with the window's close button, the call returns, but the owner frame is still displayable, so the AWT thread keeps the JVM running. There is a second leak. The wrong-password branch passes `new JFrame()` as the parent of `JOptionPane.showMessageDialog`, so every failed attempt leaves another undisposed frame.

I parent the error message to `dialog` itself. That also centres it on the keypad. Right after `setVisible(true)` returns, I call `dialog.getOwner().dispose()`. Disposing an owner also disposes the windows it owns, so this cleans up the keypad too if it was only hidden. This happens on both the close path and the success path. I still need to confirm that the journal window opened on success is not owned by that frame, and the existing journal test should show that. The new test sends WINDOW_CLOSING to the keypad. It then checks that main finishes and that no window is still displayable.